The tab indicator code builds its navigator adapters by subclassing `my.a_2`, a class with an unclear name whose methods are `a()`, `b(Context)` and `c(Context, int)`. That makes every adapter hard to read and hard to connect to the MagicIndicator library's documentation. I want the Java builder and the Kotlin tab helpers to extend the library's own navigator adapter and override its named methods for count, title view and indicator. Each tab's title, count and indicator must behave exactly as they do now. The aim is readable, maintainable adapters that show plainly what they implement.

Today `MagicIndicatorBuilder` creates several anonymous adapters, one per setup method: plain titles, string arrays, invalid tabs, bid tabs, the full variant with badges, and others. Each one is passed to `navigator.setAdapter` or `commonNavigator.setAdapter` and extends `my.a_2`. Each overrides `a()` to return the size of its list or array, with 0 for null. It overrides `c(Context, int)` to build a `BadgePagerTitleView` or `SimplePagerTitleView`, and `b(Context)` to build a `LinePagerIndicator` or `LinePagerV2Indicator`. Two variants return null from that method when `showIndicator` is false. The Kotlin `MagicIndicatorHelper` and the three adapter classes in `TabLayoutHelper2` follow the same pattern.

The problem is not behaviour but legibility. Nothing in `a`, `b` or `c` says which is the count, which is the title view and which is the indicator. Even a comment in the first builder has to refer to `c()` by letter. The library already ships `CommonNavigatorAdapter` in its `abs` package, next to the `IPagerIndicator` and `IPagerTitleView` types these files already import. Its methods are `getCount`, `getTitleView` and `getIndicator`. `CommonNavigator.setAdapter` should accept it directly. So the cleanest fix is to extend that class and rename the overrides.

I could instead keep `my.a_2` and add named wrapper methods that delegate to it. That would leave two layers of indirection and keep the odd name alive. It would also make every reader learn both. Renaming in place gives a one-to-one mapping (`a` to `getCount`, `c` to `getTitleView`, `b` to `getIndicator`) and leaves the method bodies as they are. Each file only gains the import for `CommonNavigatorAdapter`, and the Kotlin helper loses its `import my.a_2`. I will also update the comment in the first builder so it says `getTitleView()` instead of `c()`. The existing note about the null list then still reads correctly: the count is 0, but the title method indexes the list directly.

Edge cases are mostly about signatures. The overrides must match the library's abstract methods exactly: `getTitleView(Context, int)` returning `IPagerTitleView`, and `getIndicator(Context)` returning `IPagerIndicator`. Otherwise `@Override` fails in Java and `override` fails in Kotlin. That gives me a compile-time check that every renamed method really lines up. The `showIndicator` early return of null must survive the rename. So must the parameter names that existing bodies use, such as `j` declared final in `setTitlesFull` and `pos` in the bid-tabs builder. Calls like `ly.b_2.a` for dimension conversion are a separate matter and stay out of this change.

Other adapters elsewhere in the project probably extend `my.a_2` as well. I need to search for every subclass and every caller of `a()`, `b()` or `c()` on an adapter before I can decide whether `my.a_2` can go. If `my.a_2` adds behaviour beyond the library class, for example extra notification hooks, I have to check that nothing relies on it. I also have to check whether anything calls those single-letter names directly rather than through the navigator.

For verification, compilation catches most mistakes. A test should still build a navigator from a few of the builder methods and check that the adapter's `getCount` matches the title list size, and returns 0 for a null list. It should check that `getTitleView` returns a view carrying the expected text for an index, and that `getIndicator` returns an indicator or null according to `showIndicator`. The same checks are worth running against the `TabLayoutHelper2` adapters and `MagicIndicatorHelper.setTitles`.